In UserIdentificationFragment, the private method that authenticates the user is misspelled as "autenticate". The typo makes the code harder to search and read. It should be spelled "authenticate", and both the Done key and the identification button should keep triggering authentication exactly as they do today.

The fragment has a private method, autenticateUser, that both entry points call. onEditorAction calls it when the IME action is EditorInfo.IME_ACTION_DONE. onClick calls it for userIdentificationButton, after starting the scale animation. The method opens by checking isLoading so that a second request is blocked while one is pending. The only problem is the spelling of the name. I am renaming it to authenticateUser, which is easier to search for than a comment or an alias would be.

Because the method is private, the only callers I need to update are the two inside this fragment. That means nothing outside the file can break. No other files change alongside this one, but I should still search the project for "autenticate" and fix any similar misspellings there. A test, if one exists, should confirm two things. The Done action and the button click still reach the authentication path. A second trigger while isLoading is set still does nothing.